The game screens each use their own XorShiftRandom generator, created through RandomFactory, instead of the Kotlin standard random generator. We want all screens, including the sudoku board builder, to use the standard seeded Random so there is one shared random API and less custom code to maintain.

SudokuScreen seeds an XorShiftRandom through RandomFactory.create(System.nanoTime()) and uses it while it builds the puzzle and removes cells until the target count for the level is left. The other screens, such as bingo, race, snake and hangman, are moving to kotlin.random.Random, created with RandomKt.Random(seed). This screen has to move too, or the custom generator stays in use here alone. I keep the System.nanoTime() seed, so every board is still new. Because the value is typed as Random, any calls on it further down the constructor must be checked against methods Random really has. BingoGame has to turn nextRange into nextInt, so I should look for the same kind of call here.

The generated sequence will differ from the old one. That only matters where output must be reproducible. Sudoku seeds from the clock, so nothing depends on the exact sequence. A test should check that boards are still valid and that the number of givens matches the value in sizeTable for each level, including the coerced out-of-range levels.